The shape browser tests carry their own copy of the test plumbing the theme browser tests already have. That covers starting and stopping the local stub server and pointing the app at it, opening a browser activity while the editor host is up, finding a pager page, grabbing a list card, and polling the main looper until a condition holds. Two copies can drift, and a fix to one quietly leaves the other behind. The shape tests should reuse the theme tests' helpers and server setup, with every existing shape test checking exactly what it checks today.

Right now ShapeBrowserTest keeps a static Process and starts the stub server itself in @BeforeClass. It makes a temp store directory, launches python3 on stubs/server/server.py with port 0, reads the first stdout line and sets the ditalix.server property from the "http://" part of it. @AfterClass destroys the process and clears the property. At the bottom of the class sit four private helpers. open() builds a GdxHostTest.Host, then the ShapeBrowserActivity, then idles the main looper 20 times with short sleeps. page() walks the pager's child fragments. card() pulls a view holder's itemView out of a ShapeDbFragment's recycler. waitFor() polls a Callable up to 200 times before asserting "timed out". ThemeBrowserTest has near-identical open, page, card and waitFor, and the theme online tests probably already own the same server lifecycle.

The duplication is the whole problem. Nothing is broken, but any change to how the server announces its address, or to how long we idle, has to be made twice. I'd rather have one owner. For the server I delegate to ThemeOnlineTest.startServer() and ThemeOnlineTest.stopServer(). I still need to look at those and confirm they are public static and do the same thing: fresh store, free port, property set and cleared. If they are package-private I'll have to widen them, because the shape tests live in a different package.

For the helpers I widen the ThemeBrowserTest ones instead of pulling them into a new shared utility class. They already live there and the theme tests already call them, so this is the smallest move. open() is tied to ThemeBrowserActivity today, so I add a generic public open(Class<A>) bounded by FragmentActivity, and the existing no-arg open() just forwards to it. page() takes a FragmentActivity instead of ThemeBrowserActivity. card() already takes ItemListPresenter<?>, and waitFor() is already generic. Those two only need to become public. Then the shape test imports all four statically and drops its private copies, along with the imports that only they used: Robolectric, ShadowLooper, Fragment, the reader classes, Files and GdxHostTest. Callable stays imported because the online test still passes conditions to waitFor.

There are a few edge cases. card() now wants an ItemListPresenter, so ShapeDbFragment has to be one. It probably is, given it exposes getItemsView the same way, but I need to check that it compiles. The shared open() idles through ThemeBrowserTest's idle() rather than the fixed 20-step loop. I should read that method and make sure it gives the shape browser's pager and local list at least as much time to settle, or the first page() call could fail. The generic open() also keeps building the Gdx host first, which the shape browser needs just as the theme browser does, since the editor's files resolve the paths.

The online shape test still needs ShapePagerFragment and setCurrentItem(1) before it asks for ShapeGroupedBrowser. The shared page() finds fragments through R.id.mainView in the same way, so that flow should hold. Sharing one server between two test classes is fine as long as each class starts and stops it in its own class hooks. That is what both @BeforeClass and @AfterClass still do, just through the shared calls.

No new assertions are needed. The existing shape tests are the check. The local pick test should still see the adapter size match the shape count. The loose-shape test should still find the newest row first. The online test should still download shape and glow files that exist on disk. The theme browser tests have to keep passing unchanged through the forwarding open(). If all of those pass, the refactor kept behaviour, and a later change to the server startup or the polling only has to be made once.